The player code doesn't compile. Play-state and media-type references are written with a dollar sign, as in lePlayer$PlayState.Playing, which Java source can't resolve to a nested type. The TTS playback listener and the other player classes should refer to these nested enums in a form the compiler accepts, so the player module builds again without any change in behaviour.

TtsPlaybackListener sets the player state on TTS begin, error, pause and resume through player.setState, passing values like lePlayer$PlayState.Playing, Free and Pauseed. Java source has to name a nested type as Outer.Inner. A dollar name only resolves if a top-level class by that literal name exists, and it probably doesn't here. So these references fail to compile. PlayerMessageSender, lePlayer itself and the SD mp3 completion and error listeners use the same pattern, and so does the Panda$PandaState import.

The fix is to write lePlayer.PlayState and lePlayer.MediaType, and Panda.PandaState, everywhere. Which enum constant each callback uses stays exactly the same, including the misspelled Pauseed, so behaviour shouldn't move. Renaming the constant would ripple into every caller and is out of scope. Adding imports of the nested types would also work, but qualifying each use keeps the edit mechanical. The check is a clean build. The remaining files still need a search for leftover dollar-qualified names, since one stray reference keeps the build broken.